Some callers reach Widgets for two helpers it does not have. The nav host's entries want to run their content under a set of composition-local values. Another caller wants a single line of text in the app's body style. Without these the project does not build, so Widgets needs to provide both under the names the callers already use.

Widgets already collects layout helpers and small components that callers reach as Widgets.x. Examples are paddingSymmetric, which passes straight through to LayoutModifiers.padding, and FlowRow. The nav host's entries call a locals-providing helper with an array of ProvidedValue, a ComposableLambda, the composer and the changed flags. I'll make that a thin delegate to CompositionLocalProvider.provide with the same arguments, the same way paddingSymmetric wraps padding. I won't copy any provider logic into Widgets.

The text helper takes a string, a modifier that may be null, the composer and changed. It calls Material.text with the body style from Material.type and textPrimary from Material.colors. A null modifier has to become IdentityModifier.INSTANCE, because Material.text should not get null. I pass 0 where the context-menu popup passes 1 to Material.text. I'm not sure what that argument controls, so it is worth a quick look. A test should check two things: a null modifier renders with the identity modifier, and provideLocals forwards values and content unchanged.